This helper object no longer fits the rest of the app. It still depends on the old engine event-queue types and on a rule-registration property the heartbeat engine no longer exposes. It reaches into `ArrayDeque` internals through a compiler suppression, which is fragile and can break the build. It also carries helpers that nothing needs any more.

The object should compile against the current heartbeat rules engine, with the unused helpers gone. Index wrapping, error-model creation and rule registration must keep working exactly as callers expect today.

Right now `TextHelpers` imports `Detail`, `EventQueue` and `RuleSource` from the engine core. They serve only `addEntryToList`, which enqueues a filled list and hands back a fresh one, and `addDetail`, which appends a `Detail`. `appendExceptionLabel` is in the same position: it only wraps a `RecyclerView` label. The rule-registration helper adds a `RegisteredRule` to `engine.registeredRules`. I'm moving these helpers off the old engine types and onto the heartbeat side, so I'm dropping these three helpers and their imports. Before I do, I'll search the project to confirm nothing still calls them.

Registration now goes into `engine.rules`. The two lists arrive loosely typed, so they need an unchecked cast to `List<Rule>` and `List<Action>`, which is why `app.heartbeat.core.Action` has to be imported. The cast hands over the same list instances, which matches the comment saying the lists go to the rule as they are. The caller still gets a new empty `arrayListOf()` back. A list that holds something other than rules or actions won't fail at the cast. It will only fail later, where the rule reads it. I accept that risk because it is the existing contract.

`createResourceItem` now builds `PageErrorModel(first, second, string)` directly instead of going through `errorStateBuilder.build`. I'm keeping the parameter so callers don't change, even though it goes unused. I need to check that `build` did nothing beyond constructing the model. If it did, that behaviour would quietly disappear.

`wrapIndex` currently relies on `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to read `deque.head` and call `target.positiveMod`. That only compiles while the compiler tolerates the trick, and it can't reach those members from another file. I could copy the deque logic, but the values live in private state. So I'm reading them by reflection: `head` from `deque`, and the `elementData` array size from `target`. Then I subtract the size once when `head + offset` is at or past it. That mirrors what `positiveMod` does. It likewise only folds back a single time and does nothing for negative sums, so callers must keep offsets within one length of the storage. The reflection depends on the stdlib field names `head` and `elementData` staying stable. It probably also needs those names kept if the release build shrinks or renames members, and I'll check the shrinker config for that. The fields are looked up on every call. If this turns out to be hot, caching the `Field` objects would be the next step.

Tests should pin down several things. For `wrapIndex`, cover a sum below the target's storage size, one exactly equal to it, which must return zero, and one past it. Include a case where `deque` and `target` have different heads and capacities, to show that the head comes from one and the size from the other. For registration, check that exactly one `RegisteredRule` with the given id, name and list instances lands in `engine.rules`, and that the returned list is new and empty. For `createResourceItem`, check that the model carries `first`, `second` and the resolved string.